A few request methods in the presenter build a throwaway JsonObject in a named local just to pass it along once, which adds noise to an already long class. This should be tidied so the code reads more directly, with no change in what gets sent or how callbacks fire.

In SMIDishPImpl, getReserveTimeCount and getQueueTableTypes each declare a local JsonObject named body, never put anything into it, and hand it straight to the matching SMIDishApi call before assigning the result to call. The variable adds nothing: it is empty, used once, and its name suggests a payload that does not exist. I want to pass new JsonObject() inline. That keeps the request identical, still an empty object and not null, so the API methods get the same argument. Changing their signatures to drop the parameter would touch more code than this cleanup is worth.

The same single-use-local pattern shows up in Constant.getOtherAnnos, GsonUtil, and BaseApi's failure branch, so I am inlining those in the same pass for consistency. Evaluation order and call count stay the same everywhere, and parseInt can still throw as before. No new test is needed beyond checking that existing request behaviour and compilation are unchanged.